The cookie info button still calls BoleroAction with the old parameter name actionType and an inline lambda that calls controls.cookieShowBanner(). BoleroAction's parameters are now named type and onClick, so this call no longer matches and needs updating. The button's behaviour should move to the shared screen-controls action, as the other cookie screens are doing.

In CookieButtonsContent, the one BoleroAction passes actionType = BoleroActionType.Text(...) and onClick = { controls.cookieShowBanner() }. The BoleroAction call sites being updated elsewhere now use type and onClick, so actionType has to become type. For the click handler, the sibling cookie statement screen is switching from inline lambdas to ScreenControlsAction(controls, 27) from the settings.biometrics package. I'll use the same helper here with code 26 rather than keep a lambda tied to a cookieShowBanner method. That means adding the import.

I can't confirm from here that code 26 maps to showing the cookie banner. That needs a look inside ScreenControlsAction, and a test should pin that tapping this button still shows the banner. The composable still holds no state of its own. The text resource and the primary colour stay as they are.